The interstitial ad callbacks in WinnerActivity log with the bare string "ContentValues" typed in by hand. This is one of several scattered literals across the app that should be named constants. The tag should come from a named constant so it reads clearly and stays consistent with the rest of the app.

Right now the interstitial load callback in WinnerActivity calls Log.i with the literal "ContentValues" twice. One call is in onAdLoaded, and the other logs loadAdError.getMessage() in onAdFailedToLoad. That string is exactly the value of android.content.ContentValues.TAG, so I can import that constant statically and pass TAG instead. The log output stays byte-for-byte the same. I'm choosing that over a private TAG field tied to the activity name because it keeps the tag that already shows up in logcat. Anyone filtering on it sees no difference. The same cleanup is going on elsewhere: bare 0 modes become MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT.

Nothing else in the activity needs to change. The static import is the only new dependency, and I should check that no local TAG field already exists in the class, because it would shadow the import. No behavior changes, so there's nothing new for a test to pin. At most, a check that these log lines still use the "ContentValues" tag would do.